When a resource-ref is saved, its description element comes out last, after res-sharing-scope. The DTD requires description to come first, so the generated deployment descriptor is out of order and may fail validation. Description should be written first, and empty values should still be skipped.

Right now `ResourceRefXmlStream.write()` adds the child nodes in a fixed sequence. res-ref-name comes first, then the middle elements, then res-sharing-scope, and description is appended at the very end. The comment says this matches the order used in read, but read order doesn't matter for output. What matters is that the DTD puts description ahead of the other children. The fix is to move the description block to the top of `write()`. Each element keeps its empty-string guard, so an absent description still produces no node.

I'm not going to sort the nodes after writing or build a general ordering helper. The order is already set by the sequence of `addNode` calls, so reordering the calls is the smallest fix. The env-entry stream has the same fault and gets the same reordering. The web-resource-collection stream goes the other way: there web-resource-name comes before description. So each stream has to follow its own element's DTD order rather than one blanket rule. A test should write a model with every field set and check that description is the first child and the rest keep their order. It should also check that an empty description writes no description node.